Image loading is spread across several old helpers (ImageLoader2, ImageResLoader, ImageUrlHelper, NetImageLoader), so call sites are inconsistent and hard to maintain. Every screen, including the signal activity, should use the single shared loader in com.base.image.loader, and images should still show the same as today.

In VerticalRecycleSignalActivity the non-animated branch of the current-signal observer calls ImageLoader2.loadImage(binding?.ivCurrentSignal, it.staticFid) and then sets tvCurrentSignal from the signal name. ImageLoader2 is one of several legacy entry points that other screens are dropping in favour of com.base.image.loader.ImageLoader. Keeping this one caller on the old class would block removing it. So here I swap the import and the call for ImageLoader.loadImage with the same arguments. I am not adding a PictureLoader call inline, because the other call sites use the facade and this one should match them.

What I still need to check is that ImageLoader.loadImage accepts a nullable ImageView and a fid. It should do the same as the old helper: same size type and same placeholder. The sibling files move loadFid, load, loadRes and loadIcon the same way. A test or manual check should confirm that a static signal still shows its image and name in the top view.